The members injectors, RaffleYourSupportFragment's among them, implement a mix of interfaces with unclear names (h.b, h.MembersInjector, inject.MembersInjector) rather than Dagger's MembersInjector. Every injector and the registry map that holds them should use dagger.MembersInjector so the injection types stay consistent.

Right now RaffleYourSupportFragment_MembersInjector imports h.b and implements b<RaffleYourSupportFragment>. It already takes javax.inject.Provider, and static setters like injectRepository write fields such as offersManagerHelper directly. Sibling injectors implement h.b, h.MembersInjector or inject.MembersInjector. CartItemsListFragment's injector uses k.a.Provider. ServiceMapModule types its map as Map<Class<?>, h.b<?>>. Because of that mix, an injector can only go into the registry if it happens to match h.b.

The fix is to point each import and implements clause at dagger.MembersInjector and to change the registry map's value type to match. I am not adding an adapter or alias interface, because that would keep two parallel types alive. The static setters keep their signatures. I still need to check that each class's instance method matches dagger's injectMembers signature, and to search the project for any leftover h.b or k.a references. A compile-level test should show that each injector can be assigned to dagger.MembersInjector and can be stored in and retrieved from MembersInjectorRegistry.